FolderAdapter overrides its RecyclerView.Adapter callbacks under the unclear names a() and b(). Those names do not match what the adapter contract expects, so the folder list does not work with the real RecyclerView library. The adapter should report its item count, create rows and bind rows through the standard callbacks.

FolderAdapter extends RecyclerView.Adapter<FolderViewHolder>, but its overrides are named a(), b(FolderViewHolder, int) and b(ViewGroup, int). The bodies themselves make sense. a() returns folders.size(). The holder-and-position b() picks a thumbnail name from random.nextInt(3) and binds the MediaKey at that position. The ViewGroup b() inflates R.layout.folder_item. Against the real RecyclerView API these methods override nothing, so @Override fails and the adapter has no count, creation or binding. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder and leave the bodies alone.

VideoAdapter, SavedStatusAdapter and PanoramaStatusAdapter get the same renames, plus their Glide calls and, in the two status adapters, their ad-helper calls. Any remaining callers or subclasses that still use the short names still need a look. A test should inflate the adapter with a known folder list and check that getItemCount equals the list size. It should also check that onCreateViewHolder returns a holder built from folder_item. The random thumbnail choice is probably best left untested.